The browser activity's link interception relies on a `StringUtils` helper with an odd signature, `startsWith(url, prefix, false, 2, null)`, whose meaning is unclear. That makes the http/https check hard to read and ties the activity to that import. Interception of H5 links should keep working as it does now.

In `shouldOverrideUrlLoading`, the WebView client checks that the url is non-empty and starts with "http://" or "https://". If so, it loads the url in place and returns true. The prefix test calls `StringUtils.startsWith` with a `false` flag, an int `2` and a `null`, and what those extra arguments do is unclear. Reading the call, the `false` is probably an ignore-case flag, so the test is a plain case-sensitive prefix match, which is exactly what `String.startsWith` does.

The `TextUtils.isEmpty` guard already rules out a null url, so calling `url.startsWith` directly is fine. Once the call is gone, the `unnamed.StringUtils` import has no other use in this file and can go. A new `StringUtils` in the common utils package only offers `bytesToHex`, so it is not a drop-in replacement here. A test should check that http and https links are loaded and return true, and that other schemes and empty urls fall through to the else branch.